ItemEditView reads its custom XML attributes (left and right labels, input type, enable flag, arrow visibility, right text color) by hard-coded numeric positions in its styleable array. If that declaration is reordered or gets a new attribute, the view silently reads the wrong values. Attribute reading should keep working no matter how the styleable is ordered.

The constructor calls obtainStyledAttributes with R.styleable.ItemEditView and then fetches values with literal indexes. It reads the enable flag at 0, input type at 1, left label at 2, right label at 3, right text color at 4 and showArrow at 5. A comment admits that reordering the declaration changes what each index returns. That order belongs to the styleable declaration, so it can break without any compile error.

The fix is to use the generated R.styleable.ItemEditView_* index constants instead of the literals. I could add a comment or a test that freezes the order, but the generated constants track any reordering by design, so the fragile comment can go. The defaults stay as they are: defStyleAttr for inputType, true for enable, false for showArrow, and the black text color. ItemEditContentView, VerticalScrollTextView and IconRowView use the same literal-index pattern, so they get the same treatment. Other views probably need a look too. A test should inflate the view from XML with every attribute set and check each field, and check that defaults apply when attributes are omitted.